Rotating the phone partway through the first-run guide breaks it. After the screen is recreated, the guide's header and buttons no longer match the page the user was on, and the sex, wake-up time and other answers already chosen are lost. When the user finishes, those defaults are saved instead of their answers. The guide should survive a configuration change: it should stay on the same page and keep every choice made so far.

Right now GuideActivity sets its defaults in onCreate, such as sleepTime at 23:00 and the noon rest and work times. It never looks at savedInstanceState, so a recreated activity starts again from those defaults. It also always hides tvBack, as if it were on page 0. The pages keep their own copies as well. SexFragment highlights from its own sexValue field, and WeightFragment from weightValue. A recreated fragment starts with fresh fields, so those copies are probably back at their defaults too. I will make the activity the single owner of the choices. It will write itemPosition, sex, weight, targetVolume and the four times to the bundle in onSaveInstanceState and read them back in onCreate when a bundle exists. The pages will then read their start values from the activity when their views are created. For that, SexFragment should take activity.getSex(), and WeightFragment needs a new getWeight() on the activity. The remaining pages, such as the wake-up time page, still need a look to check they read from the activity the same way.

After restoring, the header has to follow itemPosition. That covers the title from the title list, tvBack visibility (gone only on page 0), and tvNext showing "完成" on the last page, otherwise "下一步". A fresh start keeps today's defaults. The test should pick girl, which differs from the default of 1, and set the wake-up hour to 6. It then moves to the third page and recreates the activity. It should check the title reads "体重选择" and back is visible, then finish the guide and assert that the saved profile has sex 0 and a 6:00 wake-up time.